The sort for the audience list still reaches the peer tree through the account manager's directory. The account manager now exposes the active account's entry instead. Audience ordering has to use that same per-account peer tree so the special nodes and container blocks still sort correctly.

AudienceSort works out a rank for each PeerNode. It compares the node by reference against the tree's everyone and friends nodes. It then places a node in a block of 100 based on where its container sits in the tree's container list. Both lookups go through getAccountManager().getDirectory().getNodeTree(). Neighbouring classes such as Audience, AudienceAdapter and QNURL are moving to getCurrentEntry().getPeers(). If the sort keeps the old path, it may compare against a different tree instance from the one Audience.resolveNode hands out. The reference checks would then quietly fail, and the everyone and friends nodes would drop out of their places at the top.

The fix is to fetch the tree from getCurrentEntry().getPeers() in both places. I am not adding a cache or passing the tree in, because the other callers simply read it inline. The indexOf edge case stays as it is: a container that is not found still gives the 5–7 range. A test should check that the everyone and friends nodes sort first. It should also check that nodes in the second container sort after nodes in the first, using the current entry's tree.